Background tasks built on WeakCallbackTask take their execute arguments as plain Object varargs. Each subclass then casts them to the real array type, such as Void[] or Integer[], and that cast throws ClassCastException if the array's runtime type is wrong. The parameter type of each task should be declared and checked at compile time, so these casts and the comments warning about them go away.

At present HoldFlowerTask extends WeakCallbackTask with only a result type argument. Its doInBackground(Object... params) casts params to Void[] before passing them to requestHoldFlower. The comment admits this only works if execute was called with no arguments or with a Void array. If any other array type comes through, it fails at runtime instead of at compile time. The fix is to give WeakCallbackTask a parameter type argument as well as its result type. HoldFlowerTask then declares Void for params and overrides doInBackground(Void... params), passing them straight through with no cast. Probably the base class also needs to change to forward that type to AsyncTask.

The same cast pattern appears in many tasks. Some are raw, like GetConfigTask, ProvinceLoader and LogoutTask. Others have one type argument, like WealthTask, and HoldItemsByIdsTask takes Integer. All of them need the two-argument form, and call sites of execute still need a look. A test should check that HoldFlowerTask runs when execute is called with no arguments and reaches requestHoldFlower.